The dialog fragments name their callback parameters inconsistently. The same interface argument appears as arg0, dlog, arg1 or button depending on the class. Listener overrides should use the conventional names, the dialog and which, so the code reads clearly and looks the same across every dialog class.

ListDialogFragment overrides onCancel with a parameter called dlog. Its two onClick overrides, the plain one and the multi-choice one, take the dialog as arg0. None of these bodies uses the dialog argument except onCancel, which passes it on to super.onCancel. The names carry no meaning, and they differ from the names the Android interfaces use in their own signatures. The sibling fragments have the same drift. TextDialogFragment and AlertDialogFragment use arg0/arg1 and dlog/button in their anonymous OnClickListeners, and DatePickerFragment's onDateSet takes arg0 where a view parameter belongs.

I rename the dialog parameter to dialog everywhere, including the forwarded super.onCancel call. The int index becomes which, and DatePicker's parameter becomes view. Java overrides match on types, not parameter names, so behaviour is unchanged. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is needed beyond the existing build and dialog tests passing.